Several names in the code base are misspelled or misleading. In the home screen, the settings button field is just called imageButton and the search field is seartchButton. UserInfoManager's public registration method is spelled regisiterMember. Similar typos appear elsewhere, such as findwedgit and gateData. These names make the code harder to read and search. The names should be corrected across the project with no change in behaviour, and the tests that call the registration method should keep passing.

In HomeFragment, onCreateView looks up two ImageButtons. One is imageButton, whose click opens SettingActivity. The other is seartchButton, whose click opens SearchActivity. The first name says nothing about what the button does, and the second is misspelled, so I'm renaming them settingButton and searchButton. The view IDs home_set_buttom and home_search_buttom are also misspelled. They live in layout resources, though, so I'm leaving them as they are rather than widening this into a resource rename. Near the end of onCreateView, the fragment stores a built-in demo member when getUserName returns null, which keeps an already registered user in place. That call goes through UserInfoManager.regisiterMember.

Renaming that public method to registerMember is the part with reach. Every caller has to be updated in the same change or the build breaks: this fragment, RegisterActivity, and the two UserTest cases. I should also search the project for any other caller. Within UserInfoManager I'm renaming sharedPreferencesKey to sharedPreferencesName, since it is a file name and not a key. Its string value stays "sharedPreferences", so existing stored data is still read. The private typos findwedgit, gateData and ItemMy's homeTitle are purely local renames. The existing tests are enough here. They should still show that login accepts only the stored pair, that opening MainActivity does not overwrite a registered member, and that the password change still works.